The two grid sections for regular items and daily items build their item content through ComposableLambdaImpl with the arguments in the wrong order, so they do not match its constructor and the screen does not build. The grid content should be wired correctly so both sections render.

Both calls to scope.items pass itemContent as ComposableLambdaImpl(key, GridItemContent(...), true). The key comes first, then the content lambda, then the tracking flag. The ComposableLambdaImpl constructor probably expects the key, then the boolean tracked flag, then the block. The current order therefore does not type-check, or it binds the wrong arguments. One call sits in the branch that uses items with baseCategory. The other sits in the branch that uses dailyItems with selectedDailyItem.

The fix is to move true into the second position in both calls. The keys -1966757206 and 636364295 stay as they are, and so do the GridItemContent arguments. Everything else passed to scope.items is unchanged: the sizes, the GridItemKey calls, and the null or DispatchLambda content type. I still need to check whether any other ComposableLambdaImpl calls in the project use the old order. A test should confirm that the file compiles and that both grid branches render their items.